PlayerSnowball still points at the old overlay-helper sprite names and the old base-class flag, while the surrounding game code has moved to new names for its bitmaps and snowball state. It should build again and keep showing the right power-ball sprite for player and opponent throws.

Right now the constructor calls the Snowball constructor. It then picks overlayHelper.powerSnowball when this.playerBall is set and powerSnowballOpponent otherwise. After that it assigns speed as 1*charge*2. The sibling classes now use renamed overlay-helper fields, such as snowball, snowballShadow, opponentFigure and iceWall. The power-ball sprites probably follow the same scheme as powerball and powerballOpponent. I want the direction check to use movingLeft, the flag this subclass should rely on to tell whose ball it is. I still need to confirm that Snowball sets movingLeft consistently with the playerBall constructor argument.

I also give this class its own speed field, defaulting to 0, so the existing assignment has a declared target. Its comment should say honestly that the value is twice the charge and that nothing reads it, rather than imply it drives movement. I keep the formula unchanged. A test should build a PlayerSnowball with each value of the flag and check which bitmap is chosen. It should also check that speed equals twice the charge, so a half charge gives 1.